The Maio rewarded/interstitial worker no longer builds against the shared worker base that the InMobi and Vungle workers are being moved onto. It still uses the old member names for the network key, the option bundle, init failure, the interstitial check, the retry counter and the playback events. Bring the Maio worker in line with that common base so it compiles and can still be created from its network key. Its behaviour must not change: the same init-failure message, the same readiness rules, and the same order of start, completion, close and cleanup events.

Right now the Maio worker declares `adNetworkKey` as an overriding constructor property. It reads its options through `getOptions()`, reports a blank spot id through `onInitFailed`, and picks the ad kind with `isInterstitialAd()`. It resets retries with `setRetryCount(0)` and reports playback through `notifyPlaybackStart`, `notifyPlaybackComplete` and `finishPlayback`. The base it extends now uses a different set of names. The key and the network name are plain functions, `getAdNetworkKey()` and `getAdNetworkName()`. The options bundle is `mAdnwInfo`. The ad kind is the `isInterstitial` property, which `init` sets from whether `getInfo?.adType` equals `MOVIE_INTER_TYPE`. The events go through `notifyInitFail`, `notifyStartPlaying`, `notifyFinishPlaying` and `clearPlayback`, and `retryCount` is assignable. The InMobi and Vungle workers are being moved to the same vocabulary, so Maio is the worker left behind. That mismatch is the whole need.

The key needs the most care. Once the base declares the key as a function, an `override val` can no longer satisfy it. I'll keep the single `String` constructor parameter, because the base's `createWorker` builds `AdNetworkWorker_$name` by reflection through `getConstructor(String::class.java)`. A "maio" key maps to `MAIO_NAME`, so changing that signature would make creation quietly return null. I'll make the parameter a `private val` and add `override fun getAdNetworkKey(): String = adNetworkKey`. InMobi takes the same shape. A private property gets no generated getter, so its name should not clash with the explicit function.

Everything else is a one-for-one rename, and the goal is that no behaviour moves.

**Init.** `initWorker` still takes "spot_id" from the bundle. A blank or missing value still logs and fails init with the same message text, which still says "media_id is empty".

**Readiness.** `isPrepared` keeps its four conditions: a non-blank spot id, not playing, `isLoaded`, and a stored object of the kind that `isInterstitial` selects. The same flag still chooses between interstitial and rewarded in both `play` and `loadAd`.

**Preload.** `preload` still zeroes the retry count before calling `loadAd()`. The base `preload` also creates a lookup id, records the load start and sends an ad lookup event. Maio's override does not call `super`, so whether it should needs a look. I won't change that here.

**Playback.** The ordering stays as it is:
- Rewarded `opened` maps to start-playing.
- Rewarded completion is reported only from `rewarded()`.
- Rewarded `closed` reports close, then clears playback.
- Interstitial `closed` reports completion first, then close, then clears playback, because interstitials have no reward callback.

A plain rename keeps this order, which matters. The base resets its `finished` and `closed` flags on every `play`, so each showing should deliver one completion and one close to the listener.

I considered keeping the old names on the base as thin aliases so Maio would need no edits. I'm rejecting that. Two names for each event would let the workers drift apart again, and InMobi and Vungle are already being moved onto the new names. Renaming at the call sites is cheap and keeps one vocabulary across all the workers. Comments that name the old interstitial check should follow the rename.

Tests should pin down the following:
- Creating a worker from the Maio key yields an `AdNetworkWorker_Maio`, and `getAdNetworkKey()` returns that key.
- A blank spot_id fails init with the unchanged message.
- `isPrepared` checks the interstitial object when `isInterstitial` is true and the rewarded object otherwise.
- `preload` resets `retryCount` to zero.
- With a recording `WorkerListener`, a rewarded showing delivers start, then finish on reward, then close.
- An interstitial showing delivers start, then finish, then close, each exactly once.